The deferred native-session bridge is typed against cryptic names: the provider type `hc.a_2`, its callback interface `hc.a_2.a_3` with method `e(hc.b_2)`, and the session-metadata class `c0`. Callers and tests can't tell what these are. The bridge should be written against the readable, project-wide deferred-provider and session-metadata types, with unchanged behavior, so it is understandable and testable.

Right now DeferredNativeSessionBridge holds an `hc.a_2<NativeSessionBridge>` as its bridge provider and an AtomicReference delegate that starts out null. While that delegate is null, isReady and hasSession return false, and getSession returns NO_OP_SESSION. openSession takes a `c0` for its session metadata. The names say nothing. The real fix is to move the whole cluster at once. NativeSessionBridge's openSession signature, OpenSessionCommand, and this class have to agree on the same types. That means `SessionDataBase` for the metadata and `inject.Deferred` for the provider. OpenSessionCommand then implements `Deferred.DeferredHandler` and its `handle(inject.Provider)` in place of the old `e` method. Renaming only this file would not compile against the interface. Other implementers of NativeSessionBridge and other users of `hc.a_2` probably need a look too.

I keep the body of openSession as it is: it still logs "Deferring native open session: " at verbose level. Nothing in the forwarding logic is meant to change. The `kb.t_2` import stays, and it is probably the concrete deferred type. A test should open a session before the provider is set. Before set, it should check that isReady is false and that getSession returns NO_OP_SESSION. After set, it should check that the recorded openSession call arrives with its arguments intact, that isReady becomes true, and that hasSession tells a known id from an unknown one.